The S4 web-bridge test reaches its screens by calling the router directly. It navigates straight to "web" with a made-up task URL, and it opens "webModal" with navigateForResult and a fake pay URL. So it never shows that a user can actually get to these pages. The test should instead start from the Me tab's 开通会员 button to open the VIP page in "web". The coin top-up should then go through the charge dialog's WeChat option into the checkout "webModal". When the checkout page reports failure, the user should be back on "web" with an unpaid WeChat H5 order left behind. This keeps the test tied to real user paths.

Today s4_webPageBridgeReachesItsActions starts the app and calls RouterHolder.getInstance().navigate("web", ...) with a hand-built URL and title. It then drives the bridge through prompts. For charge_coin it checks only that the route starts with "chargeCoins". It then opens a separate "webModal" itself with navigateForResult, has the modal page prompt "pay_result?code=2", and compares the captured result to WebModalResult(2). Neither "web" nor "webModal" is reached the way a user reaches it. The modal check proves only that the router returns a result to a caller the test built itself. The other test files are moving the same way, to taps through the Me tab, the match tab and the chat tab. This test should match them.

The entry point becomes the Me tab. I switch with app.homeTab(activity, "me"). I wait until the ViewIds.openVip view exists and is shown, then click it and wait for the route to be "web". The clock-in, phone-credit, unknown-action, purchase and invite steps should stay unchanged, because they act on whatever page "web" loads. I still need to check that nothing in them relied on the old task URL or title.

For the top-up I want the real chain. After the charge_coin prompt, I wait until the route is exactly "chargeCoins" and the dialog's ViewIds.wechatPay view is shown. Clicking it should push "webModal" as the checkout. The modal's bridge then answers pay_result with code 2, which means failure. I don't keep comparing WebModalResult. The result now goes to the charge flow, not to the test, so the test should check what the user sees. The route should return to "web", which means both the modal and the charge dialog are gone. The store should hold an order for this user with paymentMethod "wxpayh5" and status 0. That shows the WeChat H5 checkout was really ordered and left unpaid. Once WebModalResult is no longer used, its import goes.

There are edge cases. The openVip button may render before it is visible, so I wait on isShown rather than only looking it up. The wechatPay option has to be shown before I click it. I assert on any matching order instead of a count, because the earlier product purchase in the same test also creates orders. I also need to confirm that the fake backend records WeChat H5 checkouts with that payment method name.